DragSwipeCallback is the callback that turns RecyclerView drag and swipe gestures into adapter positions. Today it extends a project-local ItemDragHelper.Callback and calls layout manager and view holder methods by short, unclear names such as ck() and GI(). That ties it to a helper the project is moving away from, and it is hard to read. It should build on the standard support-library ItemTouchHelper and keep its behaviour: positions passed to the listener, moves refused and swipes ignored when there is no listener.

Right now DragSwipeCallback extends ItemDragHelper.Callback from com.dravelor.recorder.touch. It reads a linear list's orientation through ck() and gets positions through GI() on both view holders in onMove and onSwiped. The rest of the code base is moving to the support-library RecyclerView API. CallbackWrapper, which keeps this callback in a field, is switching its base to ItemTouchHelper at the same time. Adapters and HRecyclerView are also swapping GI(), iE() and gI() for getAdapterPosition(), setOrientation() and addItemDecoration(). So this class has to extend ItemTouchHelper.Callback too, or the types will not line up once CallbackWrapper hands it to its base class. I use getOrientation() and getAdapterPosition() instead of the unclear names. The other files use getAdapterPosition() for the same GI() call, which probably means the two are equivalent here.

The flag logic stays as it is. Grids still get dragFlags of 15 and no swipe. Horizontal and vertical linear lists keep the same two values with drag and swipe swapped. The GridLayoutManager check still comes before the LinearLayoutManager check, which matters because a grid is also a linear layout manager. One edge case: getAdapterPosition() can return NO_POSITION while the adapter is updating. The listener already gets whatever the holder reports, and I am not changing that here. It probably deserves a look later. Other users of ItemDragHelper still need checking. Tests should pin down the flags for grid, horizontal and vertical layouts. They should also check that onMove returns false with no listener and that swipes reach the listener with adapter positions.